Delayed work launched through the application coroutine owner is still typed and wired through the old delay package's job and action classes. Other listeners already use the shared coroutine task type. The selection click path should use it too, so cancellation and completion callbacks behave consistently everywhere.

In SelectionClickListener, the branch that shows the wait dialog calls ApplicationOwner.launch with the toast util and an OwnerSuspend. It stores the result as a DelayedJob from the delay package. Its onComplete is set to a DelayedAction wrapping an ActionTask, which runs the DismissTask for the dialog. The cancel listener for the bookshelf now holds and cancels a CoroutineTask from app.delay. ActionDispatcher launches through ApplicationOwner instead of a separate runner. So the launch result type is probably moving to app.delay.CoroutineTask, and this listener has to follow or it won't compile.

I am only changing types and imports. The local is typed as CoroutineTask, and onComplete gets a Callback from app.delay wrapping the same ActionTask. The launch arguments, the DismissTask argument of 5 and the ActionTask stay as they are. I still need to check that CoroutineTask really exposes a writable onComplete field that accepts a Callback. I also need to find any remaining users of the old delay classes. A test should confirm that when the launched job completes, the dialog is dismissed exactly once.